The crash log browser keeps one list adapter for crash entries and another for ANR entries, but the crash one is just called `adapter`. With two adapters side by side, that generic field name is easy to misread or confuse with the ANR one. The crash adapter's field name should say which log type it holds.

The activity holds two CrashLogAdapter fields, `adapter` for the crash tab and `anrAdapter` for the ANR tabs. It creates `adapter`, starts the first query for unresolved crash-type entries with `queryLogs(..., false, true)`, and sets `adapter.listener` to a VideoLogAdapterListener. The plain name hides the fact that it is tied to crashes, so code that switches tabs or refreshes lists could easily pick the wrong adapter. I'm renaming it to `crashAdapter` to match `anrAdapter`. This is a pure rename, so behaviour, the query arguments and the listener wiring all stay as they are.

The field is public, so other code probably uses it. VideoLogsCallback2 and VideoLogAdapterListener take the activity and may reach `activity.adapter`, and any tab-switching code in this file does too. I need to search the project for every use and update each one, or the build breaks. There is no new logic to test. A clean compile, plus a check that the crash tab still fills with results and still responds to item actions, is enough.